The feedback screen's presenter reports outcomes through view callbacks whose names no longer match the feedback view's contract, so the screen and presenter probably don't fit together and won't build cleanly. The presenter should report to the view through the contract's current callbacks: one for any error or validation message, one for a successful submission, and one for the list of app names. The user-facing messages and behaviour should stay the same.

Today FeedbackPresenter validates the title and content, posts the feedback, and loads app names. It reports every problem through view.showFeedbackMessage and success through view.onFeedbackSubmitted. The feedback view contract is being renamed so that it offers showSubmitError, showAppNames and showSubmitSuccess. The old calls would then point at methods that no longer exist. I'm keeping the presenter's logic as it is and moving each call to its matching callback. The three validation messages, the non-"200" response message and the exception message all go to showSubmitError. A "200" response goes to showSubmitSuccess, and showAppNames stays as it is. I'm not adding a compatibility layer or keeping the old names alongside the new ones, because the same renaming is happening across the other presenters and APIs, and one naming scheme is simpler.

One quirk stays: failures while loading app names also go to showSubmitError, even though nothing is being submitted. For now that is a shared error channel. I still need to check that the feedback activity, or whatever implements the view, now implements the new names, and that no other caller uses the old ones. A test should check that an empty title, a title with too few or too many characters, and empty content each reach showSubmitError with the right text and make no request. It should also check that a "200" response triggers showSubmitSuccess, and that errors from either request surface their message through showSubmitError.